The marker-refresh code for the bike-station map uses local names that do not say what they hold: stationsList, otherStationValue, and MapMarkers.showMarkers arguments called mapGoogleMap and anyList. The same naming problem shows up in nearby handlers and in MapsFragment. Readers have to work out what each value is before they can follow the logic. The ask is a readability pass that gives these values clear, consistent names, with no change in behavior.

In refreshStationMarkers, I pull the station list from preferences and look up the selected and other stations by matching both number() and id(). The other-station value is kept under a separate name, and a forced unwrap applies when iconRes is 2131231365. The names stationsList and otherStationValue only echo their types. I want stations and otherStation, to match fragment.otherStation and selectedStation. This is purely a rename. The indexOfFirst predicates, the fallback, and the !! case for that iconRes must read exactly as before. The case where a null other station throws after the selected marker is already updated stays as it is, so a rename can't shift any ordering.

Renaming showMarkers' parameters to map and points matters because I call it with named arguments. The call site and the declaration in MapMarkers, including its KDoc reference, have to change together. Otherwise the build breaks. Other callers that use the old named arguments probably exist and still need a look. Positional callers are fine. The @JvmStatic Java view is unaffected by parameter names. I'll do the matching renames in the other handlers and in MapsFragment too (b to binding, cm, lastLoc, settings, e2, description) so the code reads consistently. No new tests are needed. The existing marker and station-matching tests should pass unchanged, and a compile check catches any missed named argument.